Configuration lookups across the Coppelia connection and pump code use bare integer keys such as 117, 138, 5 and 4. Nobody can tell from the call site which setting is meant, and a mistyped number silently reads the wrong option. Every such lookup should refer to its setting by a readable name, and runtime behaviour should stay the same.

In OUCHPump, the logon, logout and reconnect paths all check sc_.getBoolean(117) before calling Interface.notifyLogon or Interface.notifyLogout. Nothing at the call site says that 117 is the notify-on-logon switch. The same number appears in OUCHCommConnection, FIXCommConnection and CommStuff, and other magic keys (27, 138, 5, 4, 31, 153, and more) are scattered through the comm layer. The fix is to route every lookup through named constants on CoppeliaConfigurationData, such as NOTIFY_LOGON, CONNECT_TIMEOUT and MATCH_BY_COMP_ID. A local constant in each class would be simpler, but the same key is shared across files, so it needs a single definition.

Each constant has to equal the old integer exactly, or behaviour changes silently. Files that don't already import the class need the import added. I leave the logic alone, including the reconnect else-branch that still calls notifyLogon. A test should assert that each named constant maps to its previous numeric key and that the notify paths still fire under the same config.